The PDF tool flows, such as PDF to PPT, expose only suspend entry points. Each caller has to supply its own coroutine scope. Callers also import AppConfig from a stale package instead of the shared `config` one. Each flow should be easy to start from its activity, tied to that activity's lifecycle so the work is cancelled when the screen goes away, and it should use the shared config.

Right now `PdfToPptFlow` has a suspend `run()` that checks access, converts, and then calls `FileActions.showSuccessAndOpen(activity)`. Nothing in this file starts it, so every call site has to build a coroutine by hand. The file also imports `app.config.AppConfig`, while the sibling flows are moving to `config.AppConfig`. I'll switch the import to match. The remaining uses of AppConfig in the file still need a look to confirm they resolve against the new package.

I'll add a top-level launcher that starts the flow on the activity's `lifecycleScope` and returns the `Job`. Returning the job lets a caller cancel or await it. I prefer this over `GlobalScope` or a scope owned by the flow, because the flow touches the activity for its success UI and must not outlive it. The sibling PDF, Word, Excel and TXT flows get the same shape. Button handlers in `PdfToolsActivity` probably need to call these launchers. A test should check two things: when access is refused, nothing after the check runs; and when the lifecycle is destroyed mid-run, `showSuccessAndOpen` is never reached.